The ease-of-use survey's "yes" and "no" circle buttons get their border colour through an `applyTint` helper on a class called `TransitionNames`. Nothing about transition names belongs in that step, so a reader can't easily tell what the helper does to the button. The survey also depends on an unrelated utility for a basic view operation.

After a choice, the picked button should clearly show its highlight colour (red for "no", green for "yes") on its thick-bordered background. The other button should show the neutral dust colour on its thin border. This should happen through the standard, widely understood AndroidX background-tint behaviour.

Today each selection branch in `EaseOfUseSurveyComponent` first tints the icon image with `setImageTintList`. It then swaps the button background between the 3dp-border and 1dp-border circle drawables with `setBackgroundResource`. Finally it calls `TransitionNames.applyTint` on the button with a `ColorStateList`. The colour is red or green for the chosen button and `R.color.dust` for the other. I can't tell from the name what `applyTint` does internally. The intent here is plainly to tint the button's background drawable, and a class named for transition names is an odd home for that.

I'll call `ViewCompat.setBackgroundTintList` directly in all four places and import `androidx.core.view.ViewCompat` in place of `TransitionNames`. That states the intent in the call itself. It uses a well-known compat path that sets the background tint on platform versions that support it. I'm not adding a local helper, because one library call per button is already as short as a wrapper would be.

The order must stay the same: `setBackgroundResource` runs before the tint call. The tint then applies to the newly set drawable, not the one it replaces.

I still need to check whether `TransitionNames.applyTint` is used anywhere else before deciding whether to leave it in place. I also need to confirm it didn't do anything beyond background tinting that callers relied on.

A test should pin down the background tint of each button after each choice. After "no", `noButton` should carry red and `yesButton` dust. After "yes", `yesButton` should carry green and `noButton` dust. The thick- and thin-border backgrounds should stay in place as before.